The StyleCallback interface that the brush screen calls into uses text-styling names: shadow, italic, background, stroke, letter spacing, apply style. The calls it carries are really brush operations, such as comparing, colour picking, magic brush, brush, text brush, eraser, undo and redo. The names and Javadoc should say what each call does, so that callers and implementers stop guessing.

Today CategoryBrushFragment calls setShadowEnabled(true) on ACTION_DOWN and setShadowEnabled(false) on ACTION_UP to show a preview while the finger is down. That is really a compare toggle. It calls setStroke(brushColor, brushType, alphaValue) for the brush types 6, 7, 10, 9 and 8. It calls applyStyle(textValue, brushColor, brushType, sizeValue) for the text brush. The interface names and the old Javadoc talk about stroke width, shadow radius, letter spacing and line height, none of which these calls carry. The test stub's parameter names already follow the brush meaning, apart from italic.

I am renaming each method in place and keeping the parameter types, so this is purely a renaming. setShadowEnabled becomes setComparing, setItalic becomes setColorPicking, setBackground becomes setMagicBrush (position, colour, shape type, size, frames), getSelectedIndex becomes undo, setStroke becomes setBrush, getCurrentStyle becomes redo, applyStyle becomes setTextBrush, and setLetterSpacing becomes setEraser. undo and redo keep returning int, and I don't yet know what that value means. The Javadoc is rewritten to match. Every implementer and caller has to follow, including the fragment, the test's anonymous stub and whatever the real controller is, which still needs a look. The existing test, which checks that the brush colour reaches setBrush, should keep passing once its stub's methods are renamed.